The API module in app.di2 and the per-API provider factories (SmileyApiFactory, HotTopicApiFactory and the others) still take the service factory as app.network.ApiClient. The project now wants that dependency expressed through network.ApiServiceFactory, and the module is the last place tying the API wiring to the old type. ApiModule, its Javadoc, and every factory that feeds it should speak of ApiServiceFactory instead. Each provider method must keep handing its interface class to create and returning the result. No caching or visibility should change, so the injection graph behaves exactly as it does today.

ApiModule has no fields and a long run of package-private methods, one per API interface. Each method takes an ApiClient parameter named retrofit, calls create with the interface's class literal, and returns the result. Nothing is cached, so every get() on a factory such as HotThreadApiFactory or SubscribeApiFactory asks the service factory again. The class Javadoc names ApiClient as the thing that receives the interface class and owns any instance sharing.

What has to change is the type behind that parameter. The wiring should depend on network.ApiServiceFactory rather than app.network.ApiClient. The module and the generated-style factories in app.di2 are coupled through the parameter type. Each factory's static provide method passes its serviceFactory argument straight into the matching ApiModule method. Because of that, the module and every factory have to move together or the package stops compiling. I can see this already for SmileyApiFactory, HotTopicApiFactory, HotThreadApiFactory, SubscribeApiFactory, GdpElbeliaApiFactory, SpecialEventApiFactory and AuthenticationApiFactory. In each of them the field becomes Provider<ApiServiceFactory>, along with the constructor, create and the provide method's argument.

I am keeping this a pure type swap. One alternative the code suggests is a thin adapter, or making ApiClient extend the new type, so ApiModule could stay untouched. But that keeps two names for one role and leaves the Javadoc describing the wrong collaborator. Another alternative is to add caching while I'm in here. That would change the "nothing is cached" contract the comments promise, and callers may rely on fresh instances. I leave the parameter name retrofit alone, and I do the same for the method names and the package-private visibility. Renaming them would spread the change into every factory's body for no behavioural gain. The comments about keeping the return type and class literal in step still hold. Only the type name in the Javadoc needs updating, in two places in the class comment.

One thing I have to be sure of: ApiServiceFactory must expose a generic create(Class<T>) that returns T. Every method here relies on that. If its signature differs, for example if it takes extra arguments or returns something wrapped, all the bodies would need touching, so I still need to check the interface. The import of network.ApiServiceFactory also has to resolve from app.di2. Whatever binds ApiServiceFactory in the graph probably also needs a look, since the factories now request Provider<ApiServiceFactory>. If nothing supplies that binding, the failure would surface wherever the component is assembled.

Beyond the factories I can see, the module has many more methods, for example for ImageApi, FjbInvoicesApi, LapakApi, ThreadApi and WalletApi. Any factory that calls those methods with an ApiClient must switch too. A search for remaining imports of app.network.ApiClient across app.di2 and its callers is the quickest way to catch stragglers. The comment on getBankAccountApi mentions a data source that comes from RepositoryModule. I should check whether that module also passes an ApiClient into anything here.

For tests, I want to pin down that each ApiModule method calls create exactly once with its own class literal and returns that object unchanged. A mock ApiServiceFactory covers this and also catches a copy-paste mismatch between the return type and the literal. A second check should confirm that two successive get() calls on a factory each reach create. That keeps the no-caching behaviour fixed. Finally, a test that builds the component should prove that ApiServiceFactory is actually bound.